The image helper class in app.util is named ImageLoader2. The "2" suffix tells callers nothing about the class, and the class does more than load images, for example converting a bitmap to bytes for sharing. It should carry a clearer utility name, and every call site across the app should use it.

HomeAdPopup imports app.util.ImageLoader2 and calls ImageLoader2.loadUrl(adImg, data.getImgUrl(), 0, 0, false) in loadAdImage. Other classes use the same helper. MiriNoAssistantActivity calls loadRoundedResource, ShareHelper calls bitmapToBytes for the WeChat thumbnail, and AttitudeBindingAdapters calls loadRoundedUrl and loadUrlWithDrawables. The class holds general image utilities, so I rename it to ImageUtils and keep every method signature as it is. That makes this a pure rename with no change in behaviour. I prefer this to splitting the class or adding a forwarding alias, because an alias would keep the unclear name in circulation.

In HomeAdPopup only the import and the class qualifier on loadUrl change. The existing comment notes that data is read without a null check, and this rename does not change that. Every other reference to ImageLoader2 must be updated in the same step, or the build breaks. That includes binding adapters, and it probably includes data-binding expressions in layout XML, which still need a look. A successful compile and a grep showing no remaining ImageLoader2 references are the main checks here.